In the sales note dialog, picking a liquidator or a contact for the note's client still goes through the old client-person chooser and the ClientPerson entity. The rest of the application has probably moved to contacts. Both pickers should use the contact selection dialog for the note's client, so the chosen name and liquidator id come from contacts.

Right now liquidatorActionPerformed and contactActionPerformed each build a ClientPersonChooser with this, true and salesNote.clientId. Each returns early if getSelected() is null, then casts the result to facturacion.ent.ClientPerson. The liquidator handler stores person.id in salesNote.liquidatorId, writes person.name to liquidatorField and calls updateButtons. The contact handler only sets contactField. I'll switch both to ClientContactSelectDialog with the same arguments, read getResult() and cast to facturacion.ent.Contact. I'm assuming that dialog is modal and blocks in its constructor just like the old one, so the result is ready right after construction. That assumption needs checking. Contact also needs public id and name fields.

I'm keeping the handler logic as it is, including the cancel behaviour, so only the source of the selection changes. Since the liquidator id now comes from a contact, I still need to check that whatever persists or resolves salesNote.liquidatorId expects a contact id and not a client-person id. A test should confirm that cancelling leaves both fields untouched. It should also confirm that choosing a contact sets the liquidator id and name, and that updateButtons runs.